When a user comes back to a talk-room dialog round they had already partly recorded, the lines they uploaded earlier are not treated as done. Those lines are not shown with their recorded voice and marked checked. Uploading the last line stops with "未完成当前角色，请检查是否有语音上传失败" unless every line of the role is recorded again in this session. Scores sent to the server would also leave out the earlier lines. Lines already on the server should count the same as lines uploaded now, so a round can be resumed and finished without re-recording.

The screen keeps two lists of [lineIndex, duration] records. `allScores` holds what is probably read from the server for the user's sent lines. `mSentItemArray` starts empty and gets one entry per successful upload in `onVoiceUploadSucceeded`. Every decision about "has this line been sent" reads only `mSentItemArray`. That covers the `hasAllSentences` check before the last line can finish the round, the `findFloatByKey` lookup that gives a listed line its duration and group voice URL, and the `scores` handed to the `SubmitTask`. So in a resumed round the server's records are ignored, and the completeness check fails for any line that was not re-recorded.

The root cause is two sources of truth for one fact. I could copy `allScores` into `mSentItemArray` after loading, or check both lists at each read site. Both keep two lists that can drift apart, and the copy needs careful timing relative to the load. It is simpler to drop `mSentItemArray` and have the upload path write into `allScores` directly. That way every reader sees the server records plus this session's uploads. I will move the explanatory comment onto the `allScores` field, noting that it is read from the server and then gets one entry per uploaded line.

The de-duplication loop already removes an existing record for the same line index before adding the new one, so the latest duration wins. With the merged list, a re-upload of a line that came from the server now replaces the server record instead of sitting beside it. That is what I want, because `findFloatByKey` should not see two durations for one line. The loop removes only the first match and breaks. The server data could hold duplicates for one line, which I can't rule out, and then one would remain. That is worth a look but not a change here.

Other things need a check. `postTask.scores` will now alias `allScores` itself rather than a separate list. Any later upload that mutates the list while a task is pending would show through, as it already could with `mSentItemArray`. Other readers of `allScores` may assume it holds only server data, so I need to look at every use of it. `roleScores` is untouched.

A test should open a room whose server data already holds a sent record for one of the chosen role's lines. It should check that the line is shown with that duration and needs no re-recording. Then, after recording only the remaining lines, uploading the last line should go through to the submit step rather than show the unfinished-role toast. A second case should re-upload a line that already has a record and confirm that the newer duration replaces the old one.